The shared UI components are being moved to clearer, consistent parameter names. FontText takes fontStyle instead of style, and clickableWithoutRipple takes onClick instead of action. Other components get similar renames: toolbar buttons use onClick, toolbar titles use text, image loaders use data, UULATextView uses fontStyle and maxLines, and the modal bottom sheet uses onDismiss. Call sites still using the old names stop compiling. The graduation screen and the department filter item need to call FontText and clickableWithoutRipple by the new names, with no change in how they look or behave.

Today GraduationScreen puts a full-size Box underneath the bottom sheet. Its Modifier.clickableWithoutRipple(action = ...) sends GraduationUIEvent.DismissBottomSheet when someone taps outside the sheet. DepartmentFilterItem passes its own action lambda through the same modifier. GraduationContent and DepartmentFilterItem also call FontText several times with named style = FontStyle.X arguments: the success heading, the info title, the caption info text, and the filter title. The shared components now name these parameters onClick and fontStyle, so the old named arguments no longer resolve. The fix is simply to use the new names.

I keep the calls as named arguments and only rename them. I don't switch to positional arguments. That keeps the order-independent style already used in these files and avoids any risk of a value landing in the wrong parameter. The FontText calls here mix modifier, text, fontStyle, textAlign, color and maxLines, so named arguments matter. I leave the lambda bodies and the values passed alone. The dismiss tap still calls viewModel().onUiEvent with the same event the sheet's own dismiss sends. The DepartmentFilterItem order of clip, background, clickable and then the conditional border also stays the same, so hit area and visuals don't change.

The rename touches every caller across modules, not just this file. The bookmark delete confirmation, the typography playroom, the courses grid item, the exam simulator waiting screen and the opportunities screen all move to the new names too. That covers fontStyle, onClick on toolbar buttons, text on SmallTitle, data on the image loaders, maxLines on UULATextView and onDismiss on UULAModalBottomSheet. Any FontText call that passes the style positionally would still compile, but it is worth a quick look to confirm the argument still binds to fontStyle in the new signature. I also need to search the rest of the project for leftover style =, action =, numberOfLines = and imageData = call sites.

Testing here is mostly about compiling and keeping behaviour. A UI test should check that tapping outside the graduation sheet still sends DismissBottomSheet. It should also check that clicking a department filter item still calls its action. The "${filter.name}_title" test tag should still find a single-line title. Screenshot tests, if the project has them, should show the same text styles as before.